The dialog constructors in EditDialog and SelectDialog look up their views with explicit casts such as (TextView) and (EditText). Those casts are redundant and add noise that lint tools flag. Please tidy the view lookups so the code is shorter and the warnings go away, with no change in behaviour.

Right now the EditDialog constructor calls setContentView with R.layout.is_dialog_edit. It then casts each findViewById result to TextView or EditText before storing it in mTitle, mEditContent, mLeftButton and mRightButton. The line fields are already assigned without a cast. The casts are there probably because the code was written for an older findViewById that returned plain View. The generic form infers its return type from the field being assigned, so the casts do nothing but add clutter and trigger redundant-cast warnings. I will drop them and leave the assignments as they are.

One thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. Otherwise the casts are still needed. If the layout holds the wrong view type, it still fails with a ClassCastException, only from a cast the compiler inserts at the assignment instead of at an explicit cast. So runtime behaviour stays the same.

SelectDialog has the same pattern for mTitle, mContent and both buttons, so I will fix it too to keep the two consistent. No new test is needed. Existing dialog tests, if there are any, should still find non-null views after construction.